Tapping the header in the type detail screen opens the HTML5 page even when no link has arrived yet. That launches a page with an empty URL, so the user gets a blank or broken screen. The header should do nothing until a real link is known.

In onClick, the case for type_new_detail_header_root only checks that rootImageUrl is non-empty before starting Html5Activity with rootLink passed as the "HTML5_URL" extra. The existing comment already admits that rootLink may still be the default empty string. So once an image URL is set but the link is still empty, a tap sends an empty URL to the web activity. The image and the link are evidently filled separately, and the guard only covers one of them.

The simplest fix is to require both values with TextUtils.isEmpty, so a tap is ignored until rootLink is set as well. I prefer this to adding a fallback inside Html5Activity, because this screen knows the link is missing and is the right place to refuse the tap. TextUtils.isEmpty also covers a null rootLink. The comment has to be updated to describe the new rule. A test should cover four cases: an image URL with an empty link does not start an activity, both values present do start it with the link as the extra, and an empty image URL or a null link start nothing.